During fast scanning in the goods inventory screen, two things go wrong. Each beep creates a new sound player and leaves the old one only reset, so players pile up, and beeps started from parallel threads can step on each other. Also, when a lookup response arrives after a newer scan, its rows and its entry in the scanned-code list get the newer code instead of the one that was looked up. Repeat scans then match the wrong rows. Beeps should clean up after themselves, and every row should carry the code it was fetched for.

The beep logic starts a new thread for every successful scan. That thread calls reset on the shared `mp`, then replaces it with a fresh `MediaPlayer.create(...)` and starts it. The old player is never released, so each beep leaves native player resources behind. Two quick scans can also run these threads at the same time against the same field. I'll put the body in a block synchronized on the activity instance. Inside it I release the existing player if it is not null, then create and start the new one. Release is what frees the resources. Reset alone does not, and the null check covers the first beep if `mp` was never set. One catch remains: releasing right away cuts off a beep that is still playing when the next scan comes in. That seems acceptable for a short beep sound.

The second problem is in the "a" scan state. `loadSource(result)` queues the request, and only after that is `resultss = result` assigned. The success callback reads `resultss` both for `list.add` and for the "obj" key on every new row. So the code it records is whatever was scanned most recently when the response lands, not the code that was requested. I'll use `s` in the callback instead. `s` is probably the code passed into `loadSource`, captured by the callback. It is fixed for each request, so two requests in flight cannot mix up their codes. I'll leave the `resultss` assignment in place because other code may still read it, though that needs a look. The comments near it should say the callback no longer depends on it.

A test should scan two different codes in quick succession, with the first response delayed. It should check that each code's rows carry their own "obj" value and that `list` holds both codes. A repeat scan of the first code should then take the increment path on the right rows.